The names around the level music and the tutorial turn loop are misleading. A static boolean called hasPendingInput is really the latch that tracks whether the low-time "hurry" music cue has already fired. An int called inputDelay is really a counter of attempts to start the level music. A private method that shares the name hasPendingInput() actually reports whether the tutorial's built unit has been handed over. None of these has anything to do with input, and the field and method share a name. Please rename them so each says what it does. Behaviour must not change.

The music branch of the per-frame update watches timeLeft against timeLimit / 4. When time drops below that and the boolean hasPendingInput is false, it stops the current sound, sets the flag and plays levelMusic again. When time climbs back to the threshold or above with the flag set, it stops the sound and clears the flag. So the field is a once-per-crossing latch for the hurry cue. Next to it, inputDelay counts retries. While it is below 2, the code tries to start levelMusic. It increments the counter when musicStarted is true, or when the player reports state 400 after a restart. Once it reaches its limit, it is forced to 3 if the player has stalled on the current clip. That is a try counter, not a delay, and it is not about input.

Worse, a private static method with the same name, hasPendingInput(), returns buildProgress >= 1200. Its doc comment says it marks the point in tutorial mode where the built unit has been handed over. It is used in the turn-end check, where it decides together with bossDefeated whether spawnUnit() runs. A field and a method sharing one name is legal Java, but it invites someone to read one as the other. The cause is only naming. None of the logic is wrong.

I'll rename the field to hurryMusic, the counter to musicTries and the method to buildHandedOver(). Each name comes from what its code actually does. I considered merging the latch and the counter into one music-state object, but that would touch logic and risk changing timing in a loop that already works. Plain renames keep the bytecode behaviour identical.

Every use has to move together. For the field, that means its declaration and the static initializer that sets it false. It also means the level-unload reset, where both are zeroed. For the counter, it is the declaration, the reset, and the retry block that increments or forces it. The single call in the turn-end condition must switch to the new method name. The comment explaining the latch with the timeLimit 400 example needs its wording updated. Both fields are public, so I still need to search the project for outside references. I expect none, but that needs checking. The nearby comment that says tryPlaceTile takes the pause menu's restart request is outside this rename, so I leave it alone.

Since behaviour is unchanged, tests should pin the existing rules. The hurry cue should play exactly once when timeLeft falls below timeLimit / 4, and the latch should clear when time goes back up. Music retries should stop after the counter reaches 2. Spawning should be suppressed after a boss defeat only once buildProgress reaches 1200. A clean compile with no leftover references to the old names confirms the rename is complete.